When the transfer route list reloads on returning to the screen, it requests whatever page it had last paged to instead of starting over at page 1. An empty result also leaves old entries on screen. Each resume should show a fresh first page. Load-more should work again afterward, and an empty first page should clear the list.

Today onResume in TransferRouteAddActivity reloads the list whenever the through_id extra is non-empty. It sends the request with the current pageindex, so after the user has scrolled through a few pages and then returns from SelectTransferActivity, the reload fetches a later page. An earlier empty page also set onMore to false and switched off load-more on mRefreshLayout. Nothing but the next refresh switches them back on, so paging stays dead until then.

I'll reset pageindex to 1, set onMore to true and re-enable load-more at the start of the reload, inside the through_id check. That way nothing changes when no request is made.

In the response handler, the empty or null branch only turns load-more off. If page 1 comes back empty, it should also clear strlist and listDot and push the empty list to mAdapter. Otherwise stale routes stay visible. Later empty pages should keep the list as it is.

A test should pin down that resuming after paging requests page 1, that load-more works again afterward, and that an empty first page empties the adapter.